The card form binding, like several sibling binding classes, implements an interface named `b_2` and looks up each child view through a helper `c_2.a`. Both names are unclear. As a result, code that expects the standard AndroidX view-binding contract cannot treat these classes like any other binding, and readers have to guess what the lookup does.

The card form binding should implement the AndroidX `ViewBinding` interface and use the library's standard child-view lookup. Binding behaviour must stay exactly as it is today, including how a missing view is detected.

Today `CardFormBinding` implements `b_2` and fills its fields by calling `c_2.a(rootView, id)` once per child view. The lookups sit in a deep chain of nested null checks, starting with the title and ending with the cancel button. Before each lookup the local `id` is reassigned, so when a check fails, `id` holds the view that was not found. That is probably what feeds the missing-view error further down the method. Only when every lookup succeeds does it construct a new `CardFormBinding` from the root and the found views.

The problem is not a runtime fault but the contract. Callers written against `androidx.viewbinding.ViewBinding` cannot accept this class, and `c_2.a` says nothing about what it does. The AndroidX equivalents are `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The other bindings moving with this one, `EmailEntryBinding`, `AddressFormBinding` and `DepositEntryBinding`, make the same swap, so this class should follow them and stay consistent.

I keep the change narrow and swap only the interface and the lookup calls. `DepositEntryBinding` uses a flatter `missingId:` labelled block with `break`, and it is tempting to reshape the nested ifs into that form. I am not doing that here: the nesting, the order of lookups and the `id` bookkeeping should stay untouched so the missing-view path behaves as before. I use imports rather than the fully qualified names `DepositEntryBinding` uses, matching the email and address bindings that share this file's import style. The `kotlinx.coroutines` imports are unrelated and stay.

Two things still need checking. First, `ViewBindings.findChildViewById` must have the same semantics as `c_2.a`: probably both search the root's descendants and return null when nothing matches. If `c_2.a` differs, for example by throwing or by searching more narrowly, the null checks would behave differently. Second, `b_2` presumably declares the same `getRoot()` that `ViewBinding` requires, so the existing root accessor should satisfy the new interface as-is. Beyond this file, the `androidx.viewbinding` dependency must be available to the module. Any code typed against `b_2`, and the remaining binding classes still on `c_2.a`, also need updating so nothing is left depending on the old names.

A test should inflate the card form layout, bind it, and assert three things: every public field is non-null, each field is the expected view type, and the binding is an instance of `ViewBinding` whose root is the inflated view. A second case should remove one child, such as the cancel button, and confirm binding fails the same way it did before, reporting that view's id.